The OOBE navigation collector only serves M3OobeFragment and acts only when the host is an M3OobeActivity. OobeFragment, hosted by OobeActivity, also collects the view model's navigation flow, and its permission request, Razer ID sign-in and self-foreground commands need to take effect there. Commands should still do nothing when the fragment is detached or hosted by some other activity.

Today the private NavigateToCollector holds an M3OobeFragment. On each NavigateTo it casts fragment.activity to M3OobeActivity and, only if that cast succeeds, calls requestPermission, startRazerIdSignIn or selfForeground. Any other NavigateTo goes to an empty else. OobeFragment collects through a navigationCollector(this@OobeFragment) call instead of this class. M3OobeFragment is getting its own private handleNavigation with the same drop-when-not-M3OobeActivity rule, so I can point the collector at the other screen. I will make it internal and give it an OobeFragment. It will cast the activity to OobeActivity and run each branch through activity?.let, so a null activity or a foreign host still results in nothing happening. OobeFragment then builds it with NavigateToCollector(this@OobeFragment). I rename the emit parameter to value to match FlowCollector. selfForeground becomes a plain call that takes the activity, using the import from common.ui.

I drop the else branch. That only compiles if the when still covers every NavigateTo subtype, which probably means NavigateTo has just these three, so I need to check that. I also need to check that OobeFragment's requestPermission and startRazerIdSignIn accept an OobeActivity and are reachable from this class. A test should show that each of the three commands reaches the OobeActivity host. It should also show that nothing happens when the fragment has no activity or a different host.